The shared POS preferences cannot say whether member prices apply, whether this device takes payments, or whether receipts print on their own after payment. The customer picker, payment screen and open-orders screens need these answers. Existing installs must keep working without setting anything.

The preferences class already exposes a receipt print option through getPrintReceiptOption and reads every value straight from the underlying store. It has nothing for member pricing or for turning payment off on a device. The customer picker clears discounts by passing getDiscountMode() into OrderItemUtils.clearDiscounts, but what it really needs is a yes/no on member pricing. The newer screens probably also ask for a refresh() before reading, so that call has to exist. I'll add plain boolean getters. Member pricing and payment both default to true, so devices that never set the keys behave as before. Auto-print is derived from the existing option being "1" rather than stored under a new key, so the two settings cannot disagree.

Writing the check as "1".equals(...) also handles an unset option without a null check. refresh() can stay empty, because no value is cached and every getter reads the store. Tests should pin down that both flags are true when their keys are absent and follow stored false values, and that auto-print is on only for "1". Other option values, and an unset option, must leave it off. I still need to check the remaining callers that change along with this, since they may rely on other accessors.